FragmentMe only works when it is created through its Context constructor. When it is created with the no-argument constructor, context stays null and onCreateView fails on the first preferences call. It should fall back to the hosting activity so the screen still opens.

Right now FragmentMe keeps the context passed to FragmentMe(Context) in a field and uses it right away in onCreateView to read the "USERDATE" shared preferences. It also uses that field later for toasts and intents. The no-argument constructor never sets the field, so onCreateView dereferences null. This probably happens whenever the system re-creates the fragment through the empty constructor. The Javadoc even says the context must come from the constructor.

The smallest fix is to assign getActivity() to context in onCreateView when the field is null, before it is first used. Doing it there, rather than dropping the field, also covers the later toast and intent calls. When a caller passes a context, it is still used. FragmentFavorite has the same pattern and gets the same guard. Both Javadocs need updating. A test should build FragmentMe with the empty constructor, attach it to an activity, and check that the view inflates and the preferences load.